The share/update menu action class is hard to read. Its constructor parameters have meaningless names such as n10, musicSyncViewModel and a0_22, which do not match the fields they fill. The share intent sets a bare numeric flag, and a comment has to explain what that number means. There are also throwaway locals that only copy a field. I want the class to read plainly without changing what it does: the same share intent, the same update path, and the same state reset at the end. Nearby menu and text lambdas are getting the same cleanup.

Right now the ShareItemLambda constructor takes n10, musicSyncViewModel, musicInfo and a0_22 and assigns them to type, viewModel, item and state. The parameter called musicSyncViewModel is actually typed BaseMusicViewModel, which is misleading. b() copies type into a local n10 only to test whether it is 0. On the share path, after attaching the stream URI, it calls intent.addFlags(1) with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. At the end it stores Boolean.FALSE in a local bl before passing it to state.setValue.

I'll name the constructor parameters after the fields and assign them through this., as activity already is. I'll compare the type field directly and drop the local. I'll replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and keep a shorter comment on why the flag is set. I'll inline Boolean.FALSE into setValue. I'm keeping the cast of viewModel to MusicSyncViewModel, the try/catch around the share, and the UpdateSongCoroutine launch on the non-zero path as they are, because this is a readability change only. The reset of state must still run on both branches, including after a failed share. The existing comment says so, and nothing about that should move.

DropdownMenuLambda builds ShareItemLambda with the same positional arguments, so its call site is unaffected by the renames. It gets matching local renames, and so does TextContentLambda. Behaviour should be identical, so tests only need to confirm two things. First, type 0 still fires a SEND chooser carrying the stream URI and the read-grant flag. Second, the other type still launches the update. In both cases state should end up false.